The start command's launcher prints only the views of the main activity's screen. On the first start, though, a dialog pops up over that screen, and its contents never get printed. So anyone reading the output cannot see what the user actually faces first. The printout should also list the visible views of any dialog showing over the started screen.

Today StartApp resolves the manifest's MAIN/LAUNCHER activity and builds it under Robolectric with setup(). It then prints the activity window's decor view tree. A dialog opened during startup, such as the first-start info dialog that MainMenuTest expects, lives in its own window, so walking the activity's decor view never reaches it. The cheapest way to get at it is ShadowDialog.getLatestDialog(), which the tests already rely on. I can pass that dialog's decor view to the same print method, after a short header line so the reader can tell the two trees apart.

There are edge cases. On a later start no dialog is created, so the latest dialog can be null. A dialog may also exist but already be dismissed. I guard on both null and isShowing() and print nothing extra in either case. I only look at the latest dialog, not every one created, because a single dialog over the launch screen is the case that matters here. The class doc comment needs to say that the dialog's views are printed too. This is a run-by-hand tool rather than part of the suite, so I'll check it by running the start command and reading the output.